The half-portrait lesson card no longer fits the lesson-row holder it builds on. That holder now takes its title, sequence, play symbol and label row as read-only properties, not getter methods. Its label hook is gone, and player state and lesson analytics come from new places. This card should compile against it again and look and behave as before: the title, sequence number, play wave and label row appear in the same views. The learning-progress and free-lesson rule stays the same, and the "buildTimeInfo" log line still carries the lesson's analytics params.

Today HalfPortraitLessonCardViewHolder hands its views to the base through overridden getters: getPlaySymbolView, getTitleView and getSequenceView, plus getLabelContainer returning binding.llLabelContainer. It also overrides getLabelResId to choose R.color.video_lesson_label_highlight when the lesson is on sale. Its time-info logging calls the toAnalyticsParams extension on LessonInfo, and the free-lesson check asks player.isPlayerIdle(). The landscape card is moving to the property style too, and the base it probably binds against, LessonItemHolder, declares titleView as an abstract val. That base also has open vals for playSymbolView, sequenceView and titleContainer, so the old overrides no longer match anything.

I will turn each getter into a property with a get() that reads the binding, not a stored val. That keeps the same lazy access to binding the methods had. The label row has no hook of its own in the new base; the base passes titleContainer to bindLessonGroup. So llLabelContainer becomes titleContainer, which matches what the landscape card already does with its label row. The new base has no getLabelResId, so I keep the function but drop override. It stays a plain member, and whether anything still calls it needs a look; if nothing does, it is probably dead and can go later.

The analytics call becomes LessonInfoUtils.toAnalyticsParams(it) inside info?.let, so a null lesson still logs null, as before. The isPlayerIdle check moves from player to playerStateProvider. I still need to confirm where playerStateProvider is declared and that it reports the same idle state. The condition itself is unchanged: progress shows only for lesson types 2 and 4, and not while the player is busy and isAvailable(info) holds.

A test should bind one on-sale item and one not on sale. It should check that the title, sequence and wave views are the binding's views and that the label row gets the lesson group. It should also check that a busy player on an available type-2 lesson hides progress, and that the buildTimeInfo log has the same lesson params as before.